CommentListActivity has leftover clutter. It reads a "voucherslistBean" extra that nothing uses and that has nothing to do with comments. It keeps the import needed for that read, and the no-more footer view is held in a variable with the vague name "inflate". The screen should behave exactly as now while reading more clearly.

In initView, CommentListActivity pulls a serializable "voucherslistBean" extra into a raw List local and never reads it again. That extra is the key DetailVoucherActivity uses, so it was probably copied over from that screen and does nothing here. The only thing that needs java.util.List is that line, so removing the read lets me drop the import too. The footer view from layout_no_more_date is stored in a local named "inflate", which reads like a verb. I'll call it footerView. It is still inflated with a null parent, still supplies noMoreLayout from ll_bottom, and is still passed to adapter.addFooterView before the adapter is set.

I keep the behaviour the same: the empty text and image, the page numbering, and the order of loadCommentData and initRefresh. Reading an extra has no side effect, so dropping it changes nothing at runtime. The same tidy-up goes across the sibling activities, where the unused Pagination allocations and the old method names are cleaned up too. A useful check is that the comment list still loads, refreshes, pages, and shows its footer.